Several composables in this class attach accessibility semantics through the project's own static helper, `Semantics.semantics`, and pass the description lambdas as untyped `Function1<*, *>` casts. This affects the like animation, the like icon and two tagged buttons. The code reads unlike ordinary Compose, and the compiler cannot check that the blocks really configure semantics. I want these call sites to use standard Compose semantics modifiers with properly typed receiver blocks. Their accessibility output must stay the same, including which nodes merge their descendants, so screen readers announce the like state and descriptions exactly as before.

There are four places in ComposeUtils5 that build a semantics modifier today. Each one remembers a `DescriptionLambda` or `SemanticsLambda` through `composer.updateRememberedValue`. It then hands that value to `Semantics.semantics` as a raw `Function1<*, *>`. The two like-related calls pass `true` for merging descendants: `LikeAnimation.render` with the clickable modifier, and `Icons.icon` with "Like". The two tagged button modifiers use the two-argument form with no merge flag. The raw cast removes any type information, so nothing ties these lambdas to `SemanticsPropertyReceiver`. That is the real weakness, and the indirection through a local helper adds to it.

My plan is to call the androidx `Modifier.semantics` extension directly on the existing modifier, imported along with `SemanticsPropertyReceiver`. I will cast the remembered value to `SemanticsPropertyReceiver.() -> Unit`. I am not wrapping things in a new typed helper, because the other files in this sweep take the same route for `testTag` and `clearAndSetSemantics`, and consistency is worth more than another layer. For the two-argument calls I pass `false` explicitly. That is probably what the old helper defaulted to, and it matches the androidx default, but I still need to confirm it against `Semantics.semantics` before relying on it. The `true` flag on the two like call sites has to carry over unchanged. Flipping it would split the icon's description from its click action in TalkBack.

The new cast is still unchecked at runtime. It only works if `DescriptionLambda` and `SemanticsLambda` really are receiver lambdas over `SemanticsPropertyReceiver`, so I need to look at those classes. Apart from this, the remember and update flow and the group calls stay as they are. A test should render the like icon and the like animation and assert two things: the merged node exposes the state description, and it is clickable. It should also check that the tagged buttons carry their description without merging their children.